After any button in the custom dialog is clicked, the click listener closes the dialog through the opaque call `o0(false, false)`. Nobody can tell from reading it that this dismisses the dialog. The dialog should close in a way that is readable and clearly a plain dismissal, with the callbacks behaving exactly as before.

Today `CustomDialogClickListener.onClick` switches on a case value. Case 2 runs `secondaryCallback` and the default runs `primaryCallback`. The visible case runs `rootClickListener`, each wrapped in a `ViewClickConsumer` with a different index. Every branch then calls `this.dialog.o0(false, false)` and returns. The comment notes that a null callback is skipped and the close still happens. The name `o0` and its two boolean flags say nothing about intent. I take the call to be a plain dismissal: neither "allowing state loss" nor "immediate". That is a guess I still have to check against what `o0` actually does.

I'm replacing the three calls with `dialog.dismiss()` and keeping the Optional callback invocation and ordering as they are. If `o0` with both flags false is a plain dismiss, `dismiss()` is the public equivalent. If not, I need to give the dialog class a method with that name and meaning. Tests should check that each button runs its callback, if present, before the dialog closes. They should also check that a null callback still closes the dialog.